Presenters across the app hold their view in a field named `presenter`, and their constructors take the view under that name too. So a line like `presenter.onBusy()` reads as if one presenter were calling another, when it is really updating the UI. The base presenter and every subclass should refer to the view by a name that says what it is. Behaviour must not change.

Right now WalletPasswordPresenter takes a ResultView in a constructor parameter called `presenter`, passes it to `super`, and then calls `presenter.onBusy()`, `presenter.showResult(...)`, `presenter.onSuccess(...)` and `presenter.onFailure(...)` from requestSmsCode and checkSendPay. The other presenters follow the same pattern. That includes PayPasswordPresenter, whose type parameter is PaymentListPresenter, so there the misleading name is part of the type as well. These subclasses compile against a protected field that probably lives in BasePresenter. Renaming it there to `view` forces every subclass to follow, so I'll rename the constructor parameters and every call site in this file and its siblings together. A local alias in each subclass would leave two names for the same thing.

The work is purely mechanical. Nothing else changes: no signatures beyond parameter names, no callback wiring, no order of calls. The `onBusy` or `onRequestStart` before each request and the success and failure forwarding stay exactly as they are. I still need to check whether any other code outside the presenters reads the old field name, such as tests, subclasses in other modules or reflection. The compiler will catch the Java references. There is no new behaviour to test. The existing presenter tests should pass unchanged and only need their field references updated.